Fetching the notification manager from a context or activity is written with a redundant cast to NotificationManager in the notification setup and blocked-check code, and in the equalizer switch listener. The class-typed lookup already returns that type, so the casts only add noise. Drop them and keep behaviour exactly as it is.

In NotificationSupport, the method that builds the channel from the Integer stored under flag F7.d8 calls getSystemService(NotificationManager.class) and casts the result to NotificationManager before calling createNotificationChannel. isNotificationBlocked does the same cast before passing the result to NotificationHelper.getChannel. The class-typed overload of getSystemService is generic and already returns the requested type, so both casts do nothing. In Kotlin, EqualizerSwitchListener has the same redundant "as NotificationManager" on hostActivity.getSystemService(NotificationManager::class.java).

I'll just remove the casts and not change anything else. There's no reason to switch to the string-keyed getSystemService(Context.NOTIFICATION_SERVICE), because that variant is the one that actually needs a cast. Nullness is the one edge case to keep in mind. In Java a cast never caught a null, so a null manager there would fail at the same point as before, and the null-channel branch in isNotificationBlocked stays as it is. Other call sites with the same pattern probably exist and are worth a look. No new test is needed. The existing checks that a channel gets created and that importance 0 counts as blocked should still pass unchanged.